The shared helpers that many report and demo classes rely on have single-letter names: a class called `e` with methods `d`, `z` and `p`. At call sites like `e.d(75)` or `e.z(data, ...)` nothing tells a reader what happens, even though the values feed divisions, shuffles and list picks. Reviewers have to open the helper every time. The helpers and every caller should use descriptive names that say what each one does: produce a bounded random int, append items to a list, build a new list. Behaviour must stay exactly the same.

Across this class and several others, `RandomListDemo6`, `DemoTasks` and `FillerActivity` among them, the code calls three static helpers on `androidx.fragment.app.e`. The surrounding comments tell me their roles. `e.d(n)` returns an int that feeds a product and a quotient, and a zero from it as the divisor throws ArithmeticException. `e.z(list, ...)` adds items to an existing list in place, before the list is shuffled. `e.p(...)` builds the starting `ArrayList<String>`. Why the class and methods have one-letter names is unclear. Either way, the names hide all of this, and methods in this file repeat these calls many times.

I will rename rather than rewrite. I could replace `e.d` with `new Random().nextInt(n)`, `e.z` with `Collections.addAll` and `e.p` with an `ArrayList` built from `Arrays.asList`. That is tempting, but I would have to be sure of details I haven't confirmed. Is `d`'s bound exclusive, and does it draw from a shared Random? Does `p` return a fresh, mutable list? Inlining could quietly change behaviour in methods whose comments reason about exact values and about when ArithmeticException fires. A rename keeps the bodies untouched, so the calculations and shuffles behave as before.

So the class becomes `SharedHelpers` in the same `androidx.fragment.app` package. `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. I am keeping the package so that every fully qualified call here changes only its class and method names, and every import elsewhere only its last segment. Moving the package would touch more lines without adding clarity. I should still check that nothing else in that package, or on the classpath, already uses the new class name.

Edge cases are about preserving behaviour, not fixing it. The zero-divisor and int-overflow cases the comments describe stay exactly as they are. This change is not the place to alter that arithmetic. Argument order must not shift either: `addAll` still takes the list first, then the varargs, just as `z` did. Ordering around the shuffle matters too. `addAll` must still run before `ListUtils.shuffle`, because the Random is derived from the list contents.

Beyond this file, every caller needs updating. That means the `import androidx.fragment.app.e;` lines, the short `e.d`/`e.z`/`e.p` calls in files that import the class, and Javadoc and comments that mention `e.d` or `e.z` by name, as in `RandomListDemo6` and `DemoTasks`. The helper class itself has to be renamed along with its methods. Since the old name will no longer exist, any caller I miss will fail to compile. That is a useful check, but I should also search for the old names in comments and in any reflective or string-based references.

For tests, the key point is that the renamed helpers behave exactly like the old ones. First, `randomInt(n)` should always fall in the same range `d(n)` produced; I'll check that against the helper's body. Second, `addAll` should append all its arguments, in order, to the list passed in, modifying that list rather than returning a new one. Third, `newArrayList` should return a mutable list with its arguments in order, so a later `addAll` works on it. Beyond that, a full build with no remaining references to `e` is the main check.